CloudConfigManager no longer builds against the shared helpers it depends on. AppInfo, the network checker, the device helpers, the HTTP client, ConfigManager and the ConfigEntry model have all moved or been renamed, and this class still uses the old packages, method names and entry fields. The other config and event classes have already been updated. This one needs to compile again and keep working as it does now: the same strategy-expiry rules, the same request parameters, the same response parsing and merging, and the same fallback entries when a fetch fails.

Right now CloudConfigManager is written against an older set of helpers. It imports AppInfo from the app package. It checks connectivity with NetworkChecker.isNetworkAvailable and gates requests with DeviceInfoUtil.isRestricted. It reads model and OS version from DeviceInfoUtil and sends the request through HttpClient.request. It reads and writes ConfigEntry through the fields name, priority, expireTime and config. ConfigManager now reads entries through params and type, and RemoteConfigManager already uses com.xiaomi.onetrack.model.AppInfo, DeviceInfoUtil.isDisabled and DeviceUtil.getModel/getOsVersion. So this class is the one left behind, and it stops compiling.

My plan is a rename-only pass that keeps behaviour the same. The entry field names map one-to-one. name becomes type, priority becomes extra, expireTime becomes time, and config becomes params. That applies everywhere entries are built: the object parser, the key-only parser, the array parser with its local-array fallback, mergeWithCached, and the fallback loop that stamps MAX_PRIORITY and the expiry time on each key. I also give getEnabledMap its real generic type, ConcurrentHashMap<String, Boolean>, so callers stop getting a raw map.

The version lookup needs more care than a rename. buildRequestKeys used ConfigManager.getVersion(key), and the closest method there now is getJsonInt(key). That method returns 0 when the entry or its params are missing, and otherwise reads one int field from params. I still need to confirm that this field is the same version field the server expects. If it is, sending 0 for a key with no local config is the natural "nothing cached" value. I considered adding a getVersion wrapper back in ConfigManager, but that would keep two names for one lookup, and ConfigManager is already being cleaned up, so I call getJsonInt directly.

Several replacements are not visible from ConfigManager and RemoteConfigManager, so I still have to check them. NetworkChecker.isNetworkConnected has to exist and mean the same as the old availability check. Otherwise isStrategyExpired could start returning true while offline, or false while online. HttpClient.post has to take the session id, the parameter map and the boolean flag in the same order and return the body as a String. The extra field has to accept what parsePriority returns as well as MAX_PRIORITY, and time has to be a long so the expiry comparisons still compile without narrowing.

The expiry check itself stays as it is. A config counts as expired if its time is already in the past, or if it lies more than TWO_DAYS_MS in the future, which catches bad clocks or bad server values. The offline short-circuit still returns false first, and a missing entry still returns true. In the array parser, when the response lacks the array field, the code still copies the locally saved array from the cached entry's params. If there is no cached entry, or its params or array is null, the object is saved as received. mergeWithCached behaves the same way when the local array is null. The parsers keep building raw List instances, and ConfigManager.saveAsync now takes a List and copies it, so handing those lists over should still work. I need to confirm that the parsers actually reach saveAsync in this class.

For tests, I want isStrategyExpired pinned down for four cases: a time in the past, a time within two days, a time beyond two days, and a missing entry, plus the offline short-circuit. The array parser needs a test where an omitted array is filled from the cached entry's params. The fallback path should produce entries with extra set to MAX_PRIORITY and time set to the given expiry. The version sent for a key with no stored config should be 0. A compile of the whole module confirms no other caller still uses the old field names.